The training plan's start date comes out wrong: the account's registration time is misread when it is compared with the first plan date. The plan should start on whichever is earlier, the first plan date or the day the user registered, so the calendar opens on a sensible range.

When setStartTime is false and a response is present, PlanFragment takes startTime from first_date (or now, if first_date is empty). It then pulls startTime back to the registration date if that date is earlier. The registration date comes from TimeUtil.getDateAdd(res.getData().getReg_time()). The server probably sends reg_time in epoch seconds, like the other second-based fields in this API, but it reaches the date helper unscaled. That probably yields a moment near 1970, so the clamp nearly always fires and drags startTime back to that bogus date.

I will convert reg_time to milliseconds with getReg_time() * 1000L. The long literal keeps the multiplication from overflowing if the getter returns an int. I will pass it through getDateAdd with a day offset of 0, so the date is not shifted. I still need to check getDateAdd's signature and its other callers. A test should check that a reg_time earlier than first_date gives the registration day, and that a later one leaves first_date in place.